The Google device-login service interface declares its calls as returning `l<...>` from the package `e.a`, and it is unclear what that type is. Both calls should return plain RxJava observables, matching the Facebook, login and main API services, so callers and Retrofit handle them consistently.

Right now `GoogleApiService` imports `e.a.l`. Both `getDeviceCode` and `getTokens` are `@POST` calls with a dynamic `@Url` and a JSON `@Body`, and they return `l<GoogleDeviceCode>` and `l<GoogleToken>`. The name gives no hint of the stream type. Anything that subscribes to these calls is tied to that unclear type. The Facebook, login and main `ApiService` interfaces have the same problem, so I am switching all of them to `io.reactivex.Observable` together.

I could pick `Single`, since each call is a single HTTP response. But every other service uses `Observable`, and callers probably chain these calls with the same operators. Keeping `Observable` is the smallest change and stays consistent. The method names, parameters, annotations and request models stay exactly as they are.

Two things still need a look:
- every caller that imports `e.a.l` or relies on it, in the Google device-code and token-polling flow
- whether the Retrofit builder registers an RxJava 2 call adapter

A test should build the service against a mock server and check that `getDeviceCode` and `getTokens` each emit one parsed model and then complete.